When a buyer enters a name with spaces or symbols such as "&" on the purchase form, the saved order gets the wrong name. The same goes for a coupon code or company name with such characters, because the characters break the request. These values should reach the backend exactly as typed. Separately, leaving the purchase screen should stop its background countdown instead of letting it keep running after the activity is gone.

In getRegister the order URL is built by plain string concatenation: couponCode, name, mobilephone, premium, verifyCode, companyName, sid and verifySid are all appended raw. A name like "赵六 & 钱七" carries an ampersand, so the server reads the text after it as a new parameter. The stored name gets cut short, and the space and non-ASCII characters are not escaped either. I'll wrap the free-text fields mStr, nameStr and name in Uri.encode as they are appended. I am not switching to RequestParams body parameters, because the endpoint currently takes everything on the query string and I don't want to change what the server receives beyond escaping. The phone, price, verify code and sid values are probably plain digits or tokens, so I leave them alone. The corpCode lookup in ObtainNumActivity has the same concatenation problem and gets the same fix.

The countdown thread sleeps in a loop and posts messages to handler. When it is interrupted, it only prints the stack trace and carries on looping. So onDestroy should call thread.interrupt() when thread is non-null, and the catch block should return so the interrupt actually ends the loop. The purchase test should type a name containing spaces and "&" and then assert that the backend stores that exact name for the phone number.